The register operation history screen opens its dialogs with bare numeric IDs: the half-width kana warning on the comment, the price input dialog for receiving and for making a payment, the progress dialog and the loading dialog. Nothing at the call sites says which dialog a number means, and a typo or a renumbering in the dialog utility would fail silently. The screen should refer to each dialog by its named identifier from the dialog utility, with no change to which dialog appears or how it behaves.

Right now `RegiOpHistoryFragment` passes literal integers to `DialogUtil`. It uses 130 with `DialogUtil.show` when `RegiTextUtil.containsHankakuKana` finds half-width kana in the comment. It uses 165 for both `showPriceInputDialog` calls, the receiving-payment one and the making-payment one. It uses 166 with `showWithCustomMessage` under `TAG_DIALOG_PROGRESS`, and 151 for the loading dialog in `changeState(LOADING)`. The number alone doesn't say what each dialog is, and any change to the ID scheme in `DialogUtil` would leave these call sites quietly pointing at the wrong dialog.

My plan is to swap each literal for the matching named ID on `DialogUtil`: `DIALOG_ID_CONTAINS_INVALID_CHARACTERS`, `DIALOG_ID_INPUT_NUMBER`, `DIALOG_ID_PROGRESS` and `DIALOG_ID_LOADING`. Since nothing outside this fragment changes, these constants must already be defined. I still need to check that each one holds exactly the value it replaces. If any differs, the screen would open a different dialog, which is the kind of silent mismatch this work is meant to prevent. Both payment dialogs share one ID today. Mapping both to the same input-number constant keeps that, so whatever the callbacks do to tell them apart stays as it is.

Everything else stays the same: the tags, the custom progress message, the early return after the kana warning, and the reuse of an existing `ProgressDialogFragment` found by tag. This is a pure rename of arguments, so behaviour should match exactly. A test should pin down that each path still shows its dialog with the expected ID. That covers kana in the comment, both payment buttons, a progress update with and without an existing progress fragment, and entering the LOADING state. Ideally the test asserts against the constants rather than raw numbers.